The home tab needs to load its content from the server. When the mall has a custom home layout, that layout should be used: its toolbar and its modules. When it has none, the normal banners and icon grid should appear. Category tabs also need to be fetched. Today the data layer has no way to request any of these, so the home page cannot be driven by the server.

Today MainModel wraps TaoBaoKeService calls such as getCategoryproductlist, and it has a params(uid, channel) helper that builds the common parameters with the user's id and channel. It has nothing for the home page. The new home presenter needs four calls: the custom layout, the category tabs, the home banners and the icon grid. So I'm adding four methods that forward to matching service endpoints, which are declared alongside them. The custom layout and the category tabs don't depend on the user, so they take NetTool.getCommonParams() directly. Banners and icons are per user and channel, so they go through params(uid, channel) rather than a second hand-built map. The return types mirror the service exactly: BaseResponse of HomeLayoutModel for the layout, and lists of ClassfyModel, AdvertModel and IconModel for the others.

The model layer does no interpretation. Deciding whether a layout exists is left to the presenter: a null layout, or null or empty modules, means no custom home, and a toolbar_type of 1 or 2 means a toolbar. A test should pin down that each method hits its endpoint with the right parameter set, especially that banners and icons carry uid and channel.